The query loaders in this class resolve every cursor column through a helper called m6.k_2.C. Other data-access classes (the sync, growth and diagnosis record code) do the same, with m6.k_2.B used where a missing column is allowed. Nobody reading the code can tell from that name what the call does, or whether it throws or returns -1 when a column is missing. We want these lookups to go through helpers whose names say which of the two behaviours you get. Mapping results and failure behaviour should stay exactly as they are today, so readers and reviewers can trust this code.

Each loader in ProfileLoader runs its query through r1.t_2.K. Before reading any row, it resolves a fixed set of column positions by name with m6.k_2.C. The first loader maps name, nickname, isCurrent, screenScale and screenSize plus the shared sync columns. The second maps the upgrade fields: didBuyUpgrade, pin, the two subscription dates and purchaseToken. The remaining three map the child columns: isCurrent, firstName, gender, birthday, birthDeliveryMethod, birthType and dueDate. All of them append the same block of shared columns, from guid through imageData. The comments already note that some field and column names differ, for example lastSynced feeding changedAt and isRemoved feeding favorite.

The problem is not behaviour but legibility. m6.k_2.C and its sibling m6.k_2.B say nothing about what they do. The call sites in DiagnosisRecordDao make the gap clear. There, B's result is compared against -1 and the map is left untouched, while everywhere else C's result is used directly as a read position. So B is probably the lenient lookup and C the strict one that throws when a column is absent. A reader has to infer that from context every time. I want the strict variant to read as getColumnIndexOrThrow and the lenient one as getColumnIndex, both on app.util.AppUtils, so the contract is visible where the call is made.

I could call Android's Cursor.getColumnIndexOrThrow directly, since the cursor is right there. I'd rather not. The existing helper may do more than a plain lookup, such as tolerating quoted or qualified column names, and I haven't confirmed it doesn't. Going through a named helper keeps whatever it does today and changes only the name callers see. I'm using the fully qualified name at each site rather than adding imports. That keeps the edit mechanical and identical across Java and Kotlin files, and it avoids reshuffling import blocks in classes that may already import a conflicting AppUtils-like name. That choice still needs a check.

Two details matter most. First, strict and lenient lookups must not be swapped. Every m6.k_2.C site becomes getColumnIndexOrThrow, and the one m6.k_2.B site in DiagnosisRecordDao becomes getColumnIndex, so its -1 guard still works. If that site threw instead, a result set without a guid column would start failing where it currently leaves the map alone. Second, every column string must stay byte-for-byte the same, including the odd ones like isPhotoOnServerIsNewer and the long subscriptionGracePeriodExpirationDate. The lookups are by name, so a typo would only show up at runtime. The field-to-column pairings the comments describe don't change, because only the resolver changes.

This touches more than ProfileLoader. SyncRecordDao, GrowthRecordLoader and DiagnosisRecordDao all carry the same blocks, and further files probably do too, so I'll go through every remaining use of m6.k_2.C and m6.k_2.B. AppUtils needs both methods, with the same return values and failure behaviour as the old helpers. Whether m6.k_2 keeps other callers, and can be trimmed afterwards, still needs a look.

A test should pin the contract, not the call. It should run one of these loaders against a result set with all columns present and check that every field, including the renamed pairs, lands in the right place. It should check that a result set missing a required column still fails the way it does now. For the lenient lookup, it should check that a missing guid column returns -1 and leaves the caller's map untouched.